Result rows in the search results panel need a border of their own. It should indent a row the same way as the existing indent border so rows line up under their group headers. Today the only option is to share the single static indent border instance.

Right now SearchResultsPanel keeps one static indentBorder, and getIndentBorder hands that same object to every caller. Code that lays out individual result rows probably wants its own border per row. It may wrap or compound it with other borders. Sharing one instance makes the indent hard to adjust per row without touching everything else that uses it. I want a factory that returns a fresh empty border with the same insets as indentBorder. Then rows stay visually aligned with the existing indented content but don't hold the shared object.

I'll read the insets from indentBorder.getBorderInsets with a null component and copy top, left, bottom and right into BorderFactory.createEmptyBorder. That keeps the new border in sync if indentBorder's definition changes. The null argument probably works for an empty-style border, but that needs a check if indentBorder is ever something component-dependent. The callers that build result rows need updating to use the new method. A test should confirm the returned border's insets equal indentBorder's and that each call returns a distinct instance.